The ButterKnife view-injector classes are full of casts that do nothing, such as `(View)` on the result of `findRequiredView` when it is assigned to a `View` variable. This produces redundant-cast warnings and clutter in the binders. Remove the needless casts without changing what gets bound.

In MessageActivity's injector, each binding assigns `finder.findRequiredView(...)` to a local `View view`, wrapped in an explicit `(View)` cast. Since `findRequiredView` probably already returns a `View` (or is generic in a way that infers it), the cast adds nothing. It only draws redundant-cast warnings. The same pattern appears in the Search and Login injectors. The Bundle and AlterPassword injectors instead cast `castView`'s result to `LinearLayout`, `TextView` and so on, which suggests `castView` is generic and infers the type from the target field. I could have rewritten the injectors by hand or suppressed the warnings instead, but deleting the casts is the smallest change and keeps the binding logic identical.

For MessageActivity, only the `(View)` casts on `mListView`, `mLoginBtn` and `mLoginLayout` go, and the id and field-name strings stay as they are. Where dropping widget casts leaves imports unused, those imports should also go. A compile-and-bind check should show that every field is still filled and that missing ids still throw with the field named.